Every dialog that looks up a skin component with findComponent has to cast the result back to the very class it just passed in, such as (InstanceLabel) or (InstanceButton). That is noisy and error-prone. Lookups should hand back the requested type directly, so callers need no casts.

In RestartDialog, reasonLabel and timeLabel come from findComponent on the skin content pane with InstanceLabel.class, and each result is cast to InstanceLabel. The "RESTART.later" button is cast inline just so setEnabled(allowLater) can be called on it. The cast only repeats the class argument. The method probably returns a plain component type even though the caller already says which type it wants, so a wrong cast only fails at runtime.

The fix is to make findComponent generic over the class parameter, so its return type follows the Class<T> argument. The casts then go away at every call site. That covers both the two-argument form and the overload with the trailing boolean, and the many dialogs that use them, including EmailContactsDialog, FeedbackDialog, AlertDialog and ShutdownDialog. Callers that check for null, like LogonWaitDialog, work as before. The method should probably use Class.cast, or an unchecked cast in one place, so a type mismatch still fails clearly. A test should look up a component by class and confirm the returned object is of that type, with no cast needed.